In the wallpaper detail screen, the field that holds the live-wallpaper service we just asked the system to apply, and its public getter, are named as if they held the current wallpaper service. The getter differs by one letter from the existing getCurrentService() that reports the current service. Rename the field and getter so a reader can tell "requested" from "current" apart. Behaviour must not change.

The field `currentService` already has a doc comment saying it is the service requested most recently from this screen. It is only written to preferences through `updateService()` once `onActivityResult` confirms it became the active wallpaper. Its getter is `getCurrentServices()`, which sits right beside `getCurrentService()`. That method is used in the toggle branch to decide which service to switch to, and it probably reads the stored preference. So two methods that differ by a trailing "s" answer different questions: what is confirmed and what we just asked for. In the check that compares the active `WallpaperInfo` service name with our own, mixing these up would silently give wrong results. The Chinese getter comment ("获取当前壁纸的service") repeats the same wrong meaning.

I am renaming the field and its getter to "requested" terms. I leave `getCurrentService()` alone, because its name fits what it returns. I also keep the getter rather than inlining the field, since it is public. I still need to confirm that nothing outside this class calls the old name. I will update the getter comment, the wallpaper-is-ours comparison, `updateService()`, and the two assignments in the toggle branch together. A test should pin down that the behaviour stays the same. When the stored service is SERVICE_2, the screen requests SERVICE_1, and the other way round. Only that requested value reaches preferences after confirmation.